The ConcertStage column for after_image_update_date_before reads SerializedEvent.timestamp, so that column persists the wrong value. It should take the value from the field that matches its name, and it should use the readable column base class that the rest of the schema now uses.

Today AfterImageUpdateDateBeforeColumn extends z1.b_2. Its c() override casts the entity to SerializedEvent and returns timestamp, even though the column is named after_image_update_date_before. Its constructor takes a z1.g_2. The sibling columns had the same kind of mismatch. AfterImageFileNameColumn read detailUrl, BeforeImageUpdateDateColumn read capacity, and DoPublishGoodsWithoutCheckinColumn read isEnabled. The likely cause is that the column-to-field mapping was never aligned with the column names, so each column has to be pointed at its matching field, here afterImageUpdateDateBefore.

I'm moving the class onto orm.Column, overriding getValue, and taking an orm.Table, to match the siblings and ConcertStageEntityInfo. Patching c() alone would leave this one class on the unclear base types while everything else has moved. I'm keeping the column name string and the cast-or-fail behavior, and updating the doc comment. SerializedEvent probably needs an afterImageUpdateDateBefore field; that still needs a look. A test should insert an event and check that the value in after_image_update_date_before equals afterImageUpdateDateBefore rather than timestamp.